In the Cooking screen, the recipe-page code is hard to read. drawRecipe, handleKey and drawPage take parameters named paramByte and paramInt. drawPage keeps its layout state in single-letter locals (i, j, k, m, b, str), so there is no way to tell which value is the dish type, the vertical position, a strip cell size or the running count of ingredients drawn. I want these given descriptive names, with the doc comment on drawRecipe matching them. Behaviour and rendering must not change at all. This matters because anyone changing the recipe layout today has to work out every variable's role first.

Today drawRecipe(paramByte, g) sets dayEnded and calls drawPage with paramByte - 1. handleKey switches on paramByte, which is plainly a key code. drawPage starts its vertical cursor i just below the header's menu icon and draws the dish label there. It then moves i down by one text line and draws the dish image. j and k are one cell's width and height in rawMaterialStrip, which has 6 columns and 2 rows. str is the recipe string with a trailing comma. Each parsed item goes through stripIndexes to give a cell b. m counts drawn items so they wrap five to a row, to the right of the dish image. None of this shows in the names.

The need is purely legibility, so I am only renaming. The parameter becomes type in drawRecipe and drawPage, since it indexes dishLabels, dishImages and recipes as a dish type. handleKey's parameter becomes keyCode. In drawPage, i becomes y, j and k become cellWidth and cellHeight, str becomes items, m becomes placed and b becomes cell. I leave n as the loop cursor into the string, because it is a conventional index. I considered pulling the grid math or the comma parsing into helpers. That would change structure in a change meant to be behaviour-neutral, so I am not doing it. The doc comment on drawRecipe also mentions paramByte, so it has to describe the parameter as dish type (type - 1).

The other files in the same pass use the same vocabulary. TextRenderer.init names its strip cells cellWidth and cellHeight, recipeFor takes items, and drawText takes text, x and y. Matching those names keeps the codebase consistent.

The edge cases are about staying exact. The arithmetic must be kept character for character: the trailing comma appended to the recipe, indexOf(',', n) + 1 advancing the cursor, cell % 6 and cell / 6 for the strip cell, and placed % 5 and placed / 5 for the grid. The casts of 10 and y to short in drawText must stay too. handleKey's case labels, such as -1 guarded by page > 0, stay untouched. A test should render a recipe page before and after and compare output. It should use a dish whose recipe has more than five items, so the wrap to a second row is covered, and check that the key handling is unchanged.